The COMPLETE-toggle step that runs when a download finishes no longer matches the repository and action-state API it is built on. It still expects a connection source, a state flow and action fields named active, clickable and loading that have since been renamed. It should work against the current API again, with the same state rules for empty and error results.

Today FinishDownload calls repository.connectionSource.fetchCached when success is true and fetch otherwise. It then updates repository.state, copying the COMPLETE action with active, clickable and loading. The repository, probably ChapterRepository or an alias for it, now exposes its network client as apiClient and its mutable state as _uiState, both internal so that same-module helpers like this one can reach them. The action state now uses isActive, isClickable and isLoading. So I point the success branch at apiClient.fetchUncompleteLesson and the other branch at fetchCompleteLesson, which matches the pairing the sibling DownloadCompletionTask uses. I switch the updates to _uiState and rename the copied fields. I could route this through an updateDownloadActions helper the way the sibling does, but a straight rename keeps the change small.

The behaviour has to stay the same. On EmptyResult, COMPLETE gets isActive = !success and becomes clickable and not loading. On ErrorResult, isActive is kept and only isClickable and isLoading change. Any other result leaves the state alone, and actions of other types are never touched. A test should pin each of these cases for both values of success, and check which fetch is called. Other callers of the old names probably need the same look.